DataService always talks to a single hardcoded content host. That makes it impossible to point the app at a different server, and impossible to exercise the feed, FAQ, eye-fact and advice calls end to end on a development machine or in JVM tests without network access. The content server address should come from the app's settings. There should also be a way to use a local in-process server instead, so these flows can be tested reliably.

Right now getRemoteService builds its Retrofit instance against a literal base URL and leaves the callback executor at Retrofit's default. I want the address to come from resources: a boolean content_server_stand_in and a string content_server_url. When the boolean is set, I start the in-process ContentServer and use whatever address its start() returns. Otherwise I use the configured URL. The Context is already reachable through dataDao.context, so I can read resources there without adding a constructor parameter. Keeping the choice in a resource means the build variant decides, and the calling code doesn't change.

I'm also setting the callback executor explicitly to post on the main Looper through a Handler. The callbacks update screens, so they have to run on the main thread. Making that explicit also lets a Robolectric test drain them by idling the main looper.

Other pieces need to land alongside this: the two resources, the ContentServer module, and a DataDao fix so a missing answered-questions list comes back empty instead of null. The tests should pin down three things. The feed filters out blog posts and items already used, and the result is cached. Lists come back reversed. Asking a question moves it from questionsForAdvice to answeredQuestions once an answer arrives.